Toasts across the launcher (network errors, wallpaper-set confirmations, the wrong-password message in kid zone, the dock background hint, the missing Google Play notice) go through a custom ToastUtils3 helper rather than the platform toast. We want every one of these messages shown with the standard Android toast. The same text should keep the same durations, so behaviour stays predictable and there is one less bespoke utility to maintain.

In ClickHandler2, four places call ToastUtils3.makeText and then show. Two of them show R.string.network_error with duration 0. One is when RoundRectSettings.isNetworkAvailable is false. The other is when the download URL is empty. The other two show R.string.first_set and R.string.second_set with Toast.LENGTH_LONG after the video wallpaper is set. The call shape is the same as android.widget.Toast.makeText, and this file already uses the Toast class for LENGTH_LONG. So each call can switch to Toast.makeText with the same context, resource id and duration. No new import is needed here. Wrapping the helper again, or keeping it as a thin delegate, would only keep the indirection we want gone.

The same swap is needed everywhere the helper is used. That covers the Java listeners and activities (which need the android.widget.Toast import), the showWrongPassword callbacks, OsUtil's Play Store fallback and DockBgSettingActivity. Stale ToastUtils3 imports must be dropped so nothing still refers to it. Whether ToastUtils3 can then be deleted needs a project-wide search. A test, probably Robolectric, should check that each path still shows the same string resource with the same duration, for example the offline click in ClickHandler2 and the two wallpaper-set messages.